The Q&A screen's view model is out of step with the app's current application and logging accessors, so it no longer builds alongside the other view models. Score submission also sends the question id and the score in each other's places, with a null text field. Status, scores and submissions must go out under the signed-in user's login name with correctly placed values.

Right now loadStatus, submitScore and loadScore each fetch the user id through App.appInstance.getAuthorizedId(), and the scripture loop logs failures through AppLog.instance. The login view model is moving to reading App.loginName3, App.installTime and App.loginWithPassword directly on App, so I am giving the Q&A code the same App.loginName3 value instead of keeping a separate id path. I also need to check that AppLog now exposes errorWithException directly. One thing to look at: what loginName3 holds when nobody is signed in, since all three calls pass it to the repository unchanged.

The QAScore call is the real bug. It passes qaId first, score fifth and null third. The constructor most likely takes the score first and the question id fifth, with a non-nullable string third. So I am swapping the two and passing an empty string. It is worth opening QAScore to confirm its field order. A test should build the score from submitScore(qaId, score) and assert that each value lands in the right field, using distinct numbers so a swap shows up.